In the ad base class, the field holding a group's platform ad list is named ObreFen. That is also the name of the class itself and of a nested type, so code that reads or copies it is hard to follow. The field should get a name that says what it holds. Behaviour must not change.

In PenRatingForbidden, the load loop copies the base class's ObreFen list into a CopyOnWriteArrayList. It then iterates that snapshot, calling PasteTouchesMirroring once per ad. The field is declared in ObreFen_2, and "ObreFen" is also a segment of the element type's path. Because of that, the comment here and the copy call read ambiguously. I am renaming the field to platformAds. It holds platform ad entries and is walked against formatPlatforms, so the name fits. I am not adding an accessor, because subclasses already reach the package-visible field directly.

This is a pure rename. It has to cover every reference: the declaration, the reconcile loop and its clear/addAll, the null and empty checks around and inside YahooTennisSerializing and the assignment there, and the copies in DropAllowedProviding, CalnoVik_2 and PenRatingForbidden. It should also reach any other subclass, which still needs a search. The nested type path keeps its ObreFen segment. Any existing load test should pass unchanged, and the main check is that the project compiles.